In the resource preview activity, the private helper that scales the file size for the download label is named cancelGiftTask, and the one that creates the per-resource folder is named cancelBeanPackTask. Neither name says what the method does, which misleads readers. Each helper should be renamed to describe its actual job.

In the preview activity's setup, cancelGiftTask runs right after fileSize is read from resourceBean. It starts unitLevel at 0 and divides a local copy of fileSize by 1024 while the value is above 1024, which gives the unit and scaled size for the download label. cancelBeanPackTask then builds a folder under FileUtil.getCcDir(classCourseId) for this resource. Neither name has anything to do with gifts or bean packs. The same two names appear with different meanings in other activities, so a reader cannot guess from the name what any of these calls does. I'll rename them scaleFileSize and createResourceDir. I am keeping the method bodies and the call order unchanged. The existing comment says scaling needs fileSize to be set first, and that stays true.

Both methods are private, so the only callers to update are the two in the setup method. I still need to look for reflection-based or string-based references before I treat the rename as complete. The sibling activities get the same treatment separately, with names that fit what each helper does there. The behaviour does not change, so a test only needs to confirm that the label's size and unit and the created directory are the same as before. For example, 1,536,000 bytes still shows about 1.46 M, and exactly 1024 bytes stays "1024B".